The value classes in app.core compare their fields through a `Preconditions` helper. Some call `areEqual` and others call `equal`. We want every null-safe field comparison in `equals` to go through one shared helper, so equality behaves the same across these classes and is easy to trust.

In ContextualFlairTrack, `equals` first checks the type with `instanceof`. It then compares `title`, `icon` and `badgeType` one after another through `Preconditions.areEqual`, and returns false at the first field that differs. The same shape repeats across many small value types in the package. Some of them, such as DownloadSelected and Generated, call `Preconditions.equal` instead, so there are two spellings for what should be a single null-safe comparison. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is an established two-argument null-safe equality check, and using it removes the split between the two spellings.

Each file needs the import added and its comparison calls swapped. The field order and early returns stay as they are. Whether `Preconditions` is still referenced anywhere, and whether the Kotlin stdlib is on this module's classpath, both still need a look. A test should pin down that two ContextualFlairTrack instances are equal only when `title`, `icon` and `badgeType` all match. It should include cases where those fields are null on one or both sides, and a comparison against a different type, which must return false.